The web view action handler is meant to ignore any local file URL except ones under the app's bundled asset folder. Today a file URL with different letter case, or one that merely mentions the asset path somewhere, still gets through. Only genuine asset-folder URLs should be accepted.

In actionOnUiThread2, the handler returns early when param contains "file://" but not "file:///android_asset". Both checks are plain substring matches, and both are case-sensitive. So "FILE:///sdcard/x" skips the file branch entirely. A URL like "file:///data/...?x=file:///android_asset" also passes, because the asset marker can sit anywhere in the string. A sibling path such as "file:///android_asset_extra/..." passes too, since nothing requires the folder boundary.

I will detect the scheme on a lowercased copy of param, using Locale.ROOT so the result does not depend on the device locale. Then I will require param to start with "file:///android_asset/", trailing slash included. Because startsWith stays case-sensitive, a mixed-case asset URL is now rejected instead of accepted, which I think is the right way to err. Non-file URLs take the same path as before.

Tests should check that an uppercase file scheme is dropped, that an asset URL still passes, and that an embedded asset string or a sibling directory is rejected.